In LevelGame, the counter behind getCompletedCount is misleadingly named. It goes up every time an attempt starts, whether or not that attempt ever ends. Only a reset sets it back to zero. Callers read it as a count of finished attempts and get wrong expectations. The field and its accessor should be named for what they actually count.

Right now `completedCount` is incremented in the attempt-start path, next to `setFlags(0x200000)` and just before `onAttemptStart()`. The only other place it changes is in reset, where it goes back to 0 along with `result = -1`. The comment above the increment already says it counts every started attempt, and the field's Javadoc says "number of attempts since the last reset". So the behaviour is fine and the name is the problem. I'm renaming the field to `attemptCount` and the public getter to `getAttemptCount`, and keeping it final.

The other option would be to keep the name and move the increment into `endAttempt`. That would change what existing consumers observe, so I'm not doing it. Because the getter is public, every caller of `getCompletedCount` in other files needs updating. A project-wide search should find them. A test should start several attempts, end only some of them, and check that `getAttemptCount` equals the number started. It should also check that reset brings the count back to 0.